Empty-state screens across the app are built with the same builder, but each screen uses a different spelling for the same thing. The image is set through several different names, and so are the title and the subtitle, and the stock "server error" and "network error" views each have more than one factory name. That makes call sites hard to read, hard to search, and easy to get wrong when copying code between screens. The builder should offer one clear name for each setting and each preset error view, and every screen, including the my-album track list, should use those names. What users see must not change.

In this fragment the builder shows up in five places. When the album list comes back null or empty, and again in onError2, it shows EmptyViewBuilder.createErrorView(). On cancel it shows createNetworkErrorView(), and the comment there says that choice is deliberate so a cancelled request reads as a network error. In isUnauthorized it builds a view by hand with setType(2), setIconRes, setTitleRes and setDescRes. The empty-tracks holder chains setIconRes, setTopMargin, setTitleRes and setDescRes. Other fragments do the same job with setImage, setIcon, setImageRes, setImageResource, setTitle, setMessage, setText, setDescription, setSubTitle and setSubMessage, plus serverError() and networkError(). The builder has grown many aliases, and nobody can tell at a glance which are equivalent.

I am settling on one vocabulary: setImageResId, setTitleResId and setSubtitleResId for the three content fields, and forServerFailed() and forListFailed() for the two presets. I could add these as further aliases and leave the old names in place, but that only adds to the sprawl. Renaming every call site and dropping the old names means the compiler will probably flag any caller I miss, which is what I want. The "ResId" suffix also makes it clear that these take resource ids, not strings.

Edge cases in this file. createErrorView() maps to forServerFailed(), and createNetworkErrorView() maps to forListFailed(). That keeps the cancel path visibly distinct from the error path, as the comment asks. setType(2) becomes setOffset(2). The literal 2 stays the same, but its meaning is unclear, so I still need to check in the builder that the renamed setter does what setType did. setTopMargin keeps its name. isUnauthorized still returns false after showing its view. Every other fragment that uses the builder has to move over too, including the cart, purchase/rent, downloaded, local-music and my-like lists.

A test should check that each path still renders the same image, title and subtitle as before. That covers the unauthenticated view with ic_recommend_error and the no_list_unauthenticated strings, and the empty-tracks holder with mylist_empty_list and its top margin. It should also confirm that a cancelled request and an onError2 failure still produce two different preset views.